The cart and payment test class carries a scenario, J26, that goes beyond the jobs the suite is meant to cover. It checks that the cart's + button stops at a purchase limit that has shrunk below the cart count, and that a recycled list row's checkbox shows no toast. Neighbouring test classes carry similar extra checks. These scenarios are not part of the agreed set of jobs, so the suite should drop them. What is wanted is a suite that tests only the agreed jobs and leaves no unused imports behind.

The J26 test, cartKeepsToAShrunkLimitAndReusedRowsStayQuiet, registers and logs in 13900002602 and tops up 10. It then buys "12:3" and "9:4", which per its own comment leaves none of goods 12 and one of goods 9 for this user. It adds goods 12, 9 and 9 to the cart through AddCartEntity and UserAcynService with type 3, expecting "addjoin" each time. It then opens MainActivity on MAIN_PAGE 3 and waits for two cart rows, with goods 12 first. Row 1 should show "2". Tapping text_jia should toast "购买数量不可超过可够数量" and leave getNums at 2. Finally it taps the row's checked box, resets ShadowToast, rebinds that same view as position 0, and expects zero toasts.

That covers two narrow behaviours: a limit that shrinks after items are already in the cart, and rebinding a recycled row, which could fire the checkbox listener. Neither belongs to the agreed jobs. The other test classes are being trimmed the same way: the two quick cart taps, the countdown formatting with setCountdown(6005), Enter key-up searches, the countdown of a destroyed details screen, and the load-failure toast on the shopping record. So I am removing the whole scenario rather than rewriting it. Keeping only part of it, such as the + limit without the recycled-row check, would still leave a job the suite is not meant to cover.

With the test gone, AddCartEntity and UserAcynService probably have no other users in this class, so I drop both imports. ListView, TextView, ShopCartEntity, ShadowToast and Robolectric are still imported. Whether other tests here still use them needs a look before I leave them. The class's other tests stay as they are. That includes the one ending with tv_empty visible, CART_NO at 0 and the badge invisible, and J27 on short balance and paying.

There is nothing new to pin down. What matters is that the class still compiles and that the remaining job numbers still line up with what each test exercises. The J-number gap left by J26 is expected. I should also check that AppTestSupport helpers such as buy and topUp are still used by other tests, though keeping them is harmless.